The summary row's data binding class does not fit the standard androidx data binding API. Its constructors take a parameter type with an unclear name, `f.k.f_2`. Its overrides also use short, unclear method names (`s`, `r`, `w`, `n`, `z`, `v`) instead of the framework's lifecycle methods. It also lacks the variable-setting method that `ViewDataBinding` requires. As a result, it does not line up with the base class it extends.

The class should compile and behave as a normal androidx binding, so the summary row can be inflated and rebound like the other layouts being brought in line alongside it.

Today the constructor passes the binding component and root to `ViewDataBinding.v` with 5 slots and no include or id maps. It then casts the labels positionally and tags the root with `R.id.dataBinding`. Last, it calls `s()`, which sets `mDirtyFlags` to `0x2l` and then calls `z()`. `r()` reports pending work while the flags are non-zero, `w` always returns false, and `n()` runs the binding block.

These are the same roles as androidx's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Under the short names, though, the `@Override` annotations and the abstract contract do not match the library. The component type also needs to be `androidx.databinding.DataBindingComponent`.

I am renaming in place rather than keeping the short names and adding delegating wrappers. Wrappers would leave dead duplicates, and the `@Override`s on the short names would still not resolve. The bodies stay exactly as they are: the dirty value `0x2l`, the slot count of 5, and the field handler that always returns false.

`setVariable` is missing, and the class cannot be concrete without it. I am having it return false, as the sibling bindings do. The flag-mapping comment names flag 0 as "listener", so whether this layout really declares a variable that should be accepted still needs a look. The inline comments still mention `w()` and `n()`, and they should probably be reworded to the new names.

The same conversion is happening in ProgressRetryBinding, SearchBoxBinding and SupervisorInfoBinding. `SummaryRowBinding` itself probably needs its constructor to take `DataBindingComponent` too, and I still need to check that.

A test should inflate the row and check several things. The root's `R.id.dataBinding` tag should be this binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `onFieldChange` and `setVariable` should both return false.